The exposure screens' action handler does not build. Where it updates an exposure run, it calls ExposureRun.copy with a trailing bit mask, and that form does not fit the copy the run class offers. The back-press path hands its two state holders to SelnoToSteps.handleBackPress cast as MutableState, a type that does not match what that method accepts. The wanted result is a handler that compiles and behaves as its comments describe: it appends the chosen check index, marks the run as submitting before the save starts, and steps back or exits on back press. The same copy calls in the other exposure action classes need the same repair.

Each copy call passes the run, nineteen field values and a final int, for example 523263 when appending a check index and 393213 before submitting. The int is a mask saying which of the passed values count and which fields keep the run's existing value. Most slots are placeholders, null, 0 or false. The plain copy method probably takes only the field values, so these calls match no signature. The companion that takes the mask, copy$default, is the one these arguments are shaped for. It is the one that keeps the untouched fields instead of wiping them to the placeholders.

I could rewrite each call as a plain copy that spells out every field from the current run. That would be more verbose, and it would be easy to get a field wrong in calls that differ only in one slot and the mask. Switching to copy$default keeps every argument and mask exactly as it is, so behaviour stays what the comments describe. The submit case keeps its ordering: the state gets the copy first, and SubmitExposureSession still receives exposureRun2 as read before the update. The same rename goes through ExposureRunAction, ExposureRunUpdater and ExposureStateAction, which use the identical call shape.

For the back press, the counter in mutableIntState2 still decrements while it is above 0. Only at 0 or below does the handler call handleBackPress. The two holders in third and fourth should be cast to Q.X_2, which is probably the type handleBackPress declares, and which the new small setter classes also use for their state. TabNavigator in first stays as it is. I still need to check that the callers actually store Q.X_2 instances in those slots, or the cast will fail at run time.

A test should check three things. First, appending a check through the mask copy extends the checks list and leaves every other field of the run equal. Second, the pre-submit copy sets step 5 and the flag in the eighteenth slot, while the submitted session still carries the original startedAt fallback and trimmed text fields. Third, back press decrements a positive counter and only calls handleBackPress at zero or below.